Activities use an overridable method called getPageId2 to supply the string that keys their voice scenes. That includes entering, exiting, updating and reporting scenes and events, and pausing. The name says nothing about its purpose, and the "2" suffix suggests a second, generic page id. Rename it everywhere so its role as the voice page id is obvious, with no change in behaviour.

Every voice-enabled activity overrides getPageId2 with a fixed string. Examples are "PERSONAL_CENTER_SECONDARY", "CAST", "VIDEO" and "ABOUT". That value is passed to VoiceProxyDelegate methods (enterScene/exitScene, sendScene/endScene, registerScene/unregisterScene, attachPage, onPagePause and others) and to VoiceSdk.reportScene and reportEvent. The comments already call it the page id used as the voice scene key, so the method name is the only thing hiding its meaning. I'm renaming it to getVoicePageId rather than adding a new method that delegates to the old one. A delegating method would leave two names for one concept, and a subclass could override the wrong one and silently split scene enter and exit keys.

The method is protected and overridden, so the rename has to reach the declaration in the common base class, probably CommonActivity or one of its parents. It also has to reach every override and call site at once, including the shared onPauseEnd/onPauseBegin in CustomCommonActivity and PersonalCenterBaseActivity. Otherwise @Override fails to compile, or a stale override stops being called. The PersonalCenterBaseActivity comment that names the method needs updating too. The returned strings must stay byte-for-byte identical, because the voice backend likely matches on them. A test should check that each activity's id is unchanged and that the enter and exit calls for a scene use the same key.